Submitting the export or remove action without ticking any record checkbox breaks the request instead of completing normally. With nothing selected, export and remove should do nothing for the list. Each request should also work only from its own selection.

In both the "export" and "remove" branches, exportlist is assigned straight from req.getParameterValues("chk"). That call returns null when no checkbox is submitted. The remove branch then reads exportlist.length in the _tracer.debug call and in the loop bound, so it throws a NullPointerException. Export probably hits the same failure when it iterates. exportlist is not declared in these branches, so it lives in a wider scope, probably a field. If this handler is shared across requests, one user's selection could leak into another request.

I'll declare exportlist locally in each branch and fall back to an empty array when it is null. The loops then run zero times, and no null check is needed at each use. I still need to check whether the wider-scope exportlist is used anywhere else before I remove it. A test should submit export and remove with no "chk" values and expect no exception, and with some values expect only those records handled.